On the course detail screen, the listener that checks how many lines the description has stays registered and runs before every single draw. Every successful load of the course data adds another one, so the work piles up. The check should run once per load, not keep firing for the life of the screen.

In getCourseDetailData, after the title and description are set, an OnPreDrawListener is added to desp's ViewTreeObserver. Its job is to read getLineCount once layout is done and show the cover over the description when it has more than 3 lines. Nothing ever unregisters it. It runs before every frame, and each reload adds another copy that keeps running. The fix is to have the listener call removeOnPreDrawListener(this) as the first thing in onPreDraw. It still returns true, so the frame still draws. I remove it before the line-count check so that it is gone on every path, whichever branch is taken.

The comment in showFullDesp currently says its listener stays registered "like" the one in getCourseDetailData. After this fix that is no longer true, so I change it to "unlike". I leave the showFullDesp listener itself alone here. A test should load the course data twice and confirm that the check runs once per load and that the cover still appears for descriptions longer than 3 lines.